The manual measurement test polls the screen in unbounded loops. If the expected text never appears, or never goes away, the test hangs forever instead of failing. We want a bounded wait that fails with a clear message saying which text was missing or still shown.

Today ManualMeasurementTest waits on the screen's texts with four bare while loops that sleep 5 ms per pass. Three wait for a text to appear: the instruction twice, then "35". One waits for the instruction to disappear. None of them has a limit, so a regression in the countdown or the beat buttons freezes the build rather than reporting anything. The timing check needs the waits to stay fine-grained, because the seconds are measured from the instruction vanishing to "35" appearing.

I'll put one helper in Host, awaitText(window, text, shown), and cover both directions with the boolean. It keeps the 5 ms poll and caps it at 4000 passes, about 20 s. On timeout it throws an AssertionError reading "no <text>" or "still <text>". Keeping the 5 ms step leaves the measured interval's precision unchanged. Other tests with similar loops probably deserve the same treatment later.